The binding base classes extend and take types under unclear short names like `androidx.databinding.l_2` and `e_2`. This makes them hard to read and keeps them from matching the standard data binding API. They should use the real `ViewDataBinding` and `DataBindingComponent` types so the code reads and compiles like ordinary generated bindings.

Today `DrawingToolsBinding` extends `androidx.databinding.l_2`, and its constructor takes an `androidx.databinding.e_2` that it passes to `super` together with the view and an observed-field count of 1 for the included palette binding. Those names say nothing about what they are. I want the superclass to be `ViewDataBinding` and the first constructor parameter to be `DataBindingComponent`. The super call, the count of 1 and the field layout stay as they are. I'm keeping the parameter name `e_2Var` so the body doesn't need to change.

This can't happen in one file alone. `ColorPalletBinding` is a field type here, so it needs the same treatment, and so do the other bindings, including the method renames in the subclasses such as `G` becoming `setLifecycleOwner`. Every subclass constructor and every call site passing an `e_2` still needs a check. A compile of the whole module is the real test, plus probably a smoke test that inflating the drawing layout still binds the palette.